The list fragments, starting with the my-collection screen, set the state of their EmptyLayout using bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Nobody can tell from the call site which screen a number means. A reader has to look up EmptyLayout to check that a tap on the error layout really switches to loading or that an empty reply shows the no-data view. I want each of these calls to name the state it sets. Every screen must behave exactly as it does today.

In MyCollectionFragment, mErrorLayout.setErrorType is called with literals. The click handler passes 2 before the delayed retry. onFailure passes 1. The success paths pass 3 when there is nothing to show and 4 when the list has items. The refresh and plain-load branches each pick one of these, and so does load-more in one of its two places. On load-more, the number differs between the two places that handle it. When the first status check sees code "0", the load-more branch only completes loading and sets no state. In the later block it sets 4. I keep that difference as it is, because my job is to make the calls readable, not to change which branch shows what. This is a pure rename with no change in behavior.

EmptyLayout is imported everywhere it is used and exposes the names NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I use those existing names rather than adding local constants in each fragment, which would only repeat the mapping. An enum would be a larger change to EmptyLayout's API and to every caller, and that is more than this cleanup needs. I should still check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any of them differs, this stops being a rename.

The same literals appear in EvaluationFragment, StartOrderFragment, UnOrderFragment and VideoFragment, so I apply the same mapping to all of them to keep them consistent. Other callers of setErrorType probably exist elsewhere and still need a search. No test should see a difference. If EmptyLayout has tests, one asserting the numeric value of each named constant would pin down the mapping this change depends on.